The sticker entry point in the router sends users to the sticker-pack listing screen instead of the sticker maker screen. Tapping the sticker action should open the maker, where users actually create stickers, while keeping the existing clear-top navigation behavior.

In PageRouter, the WhatStickerAction lambda calls PageRouter.startFragment with WhatStickerFragment from the stickerpack package and the FLAG_ACTIVITY_CLEAR_TOP flag. That lands users on the pack list, not the creation flow the action is meant to reach. The fix is to point the lambda at MakeStickerFragment from com.calsatra.ui.stickermaker and swap the import to match. I keep the lambda's name and the clear-top flag as they are, so every caller that invokes WhatStickerAction picks up the new destination without changes. Renaming the action would read better, but since it is private it would touch call sites within PageRouter for little gain.

Once the import goes away, I should check whether anything else in this file still refers to WhatStickerFragment. I should also check that MakeStickerFragment can start with no arguments through startFragment, since nothing is passed. A test should confirm that firing WhatStickerAction starts MakeStickerFragment with FLAG_ACTIVITY_CLEAR_TOP set.